Opening the Qing analysis view for the financing cost report before the report has produced and cached a result currently fails. It should open instead, show the columns of the empty report schema, and return no rows, so users can open the view at any time without an error.

Right now the Qing plugin's getCachedDataSet asks ReportCacheManager for the ReportTaskResult under the parent page id and "reportlistap", then calls getResultId on it at once. If the report has not run, that lookup probably returns null, and the view dies there. Both getColumnItems and the data method depend on this helper. One calls getRowMeta and the other calls getRowCount on what comes back.

My plan is to have getCachedDataSet return null when nothing is cached, and let each caller handle that. For columns, I fall back to getDataSet(null).getRowMeta(), which should give the empty schema's fields. For data, a null cache counts as zero rows, so the page is empty. I prefer this to failing with an error or making an empty cached set, because the columns still come from the real schema. The test opens a ReportPage with null filters and checks two things: the columns are orgname followed by the measures, and page 1 of size 10 has no rows.